The DataStore method names in UserDataDao do not match what the methods actually do. For example, clearCollects wipes local-play statistics, and getCollects returns history items. Callers look wrong and are easy to misuse. Rename so each name describes its real behaviour, with no change in behaviour.

In the player fragment, saving play progress calls addHistoryDetail, which in UserDataDao writes history data. cleanPendingStats calls clearCollects, whose body deletes from the localplaystatistics table and never touches collects. The rest of the DAO has the same mismatch. deleteCollect deletes from historylist, deleteHistory deletes from collectlist, getCollects uses HistoryMapper, and isCollected queries userlist for vipUserName. So the behaviour is right, but the names are crossed.

I'm renaming on the DataStore interface and in UserDataDao so each name fits its body, and updating every caller to the name that keeps its current behaviour. Renaming is better than moving method bodies around, because callers already depend on these bodies. Here that means updateHistory for the progress save and clearLocalPlays for cleanPendingStats. HistoryFragment, LoginActivity and HistoryTest move to deleteHistory, getHistories and hasVipUser. Any other callers still need a look. Tests should show that clearLocalPlays empties only the local-play statistics and that getHistories returns history rows.